The generated data-binding classes, such as ListItemRenewalPushBinding and the Wcsm, Trust, Fragment and Activity bindings, get their default binding component from an unclear helper, `b.k.g_2.b`, and not from the standard data-binding library. That ties every binding to an opaque class that is hard to read or maintain. The bindings should take their default component from the library's own standard source, with the same inflate and bind behaviour.

Today each convenience overload in these binding classes passes `g_2.b` as the binding component. That covers the three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)` and `bind(view)`. The value is forwarded to the deprecated overloads that take an explicit `bindingComponent`, which end in `ViewDataBinding.inflateInternal` or the bind path. What `g_2` is, or whether `b` holds the default component, is unclear from its name. The standard library already exposes this value through `DataBindingUtil.getDefaultComponent()`. I'll swap the import to `androidx.databinding.DataBindingUtil` and call that method in each overload. The deprecated overloads keep their signatures and bodies, so callers who pass their own component are unaffected.

The same pattern repeats across many binding classes, including WcsmChildItemBinding, WcsmHeaderItemBinding, TrustImgpreviewActivityBinding, TrustGestureBinding, ActivateAccountLayoutBinding, ActivityIntermediatepopupBinding, FragmentCommonBrandsBinding and FragmentBranchMapBinding. Each needs the identical import swap and three call-site edits. After that I should search for any remaining references to `b.k.g_2` before deciding whether that class can go. One thing still needs a look: whether `g_2.b` was ever set to anything other than the library default. If it was, switching changes behaviour. A test should inflate and bind a layout through the no-component overloads and check that the binding is non-null and tied to the view, as before.